Several views in the app are shown and hidden by passing bare integers like 0, 8 and 4 to setVisibility. A reader has to remember or look up which number means which state, and comments explain them. The visibility calls should be self-explanatory so they are easier to read and review.

In TransactionCallback the tutorial Group gets setVisibility(list.isEmpty() ? 0 : 8). A comment explains that 0 is VISIBLE and 8 is GONE, so the group shows only while the list is empty. The behaviour is right, but the meaning sits in a comment rather than in the code. The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View. The comment then shrinks to the intent. Keeping GONE rather than INVISIBLE matters, because the empty-state group should take no layout space once items exist. The ternary and the isEmpty condition stay as they are.

The same magic numbers appear across the app: CheckedChangeListener, ViewClickListener, DialogDismissHelper (where 4 becomes INVISIBLE), VehicleRepresentativeHandler, ExpenseAddTripHandler and NavigationViewBinder. I'm converting them all the same way, adding the View import where a file lacks it. A test should check that the tutorial group is VISIBLE for an empty list and GONE for a non-empty one.